When barcode encoding fails, the error callback fires on the background thread instead of the UI thread, and it crashes if no listener is set. Error reporting should happen on the UI thread, tolerate a missing listener, and still be followed by the ready callback with a null bitmap.

Right now the catch block in the background encoding method calls this.listener.onBarcodeError(source, tag) directly. That has two problems. It runs off the UI thread, so any listener that touches views there is wrong. It also dereferences listener without a null check, which throws. onPostExecute already guards on a non-null listener and always calls onBitmapReady, even with a null bitmap. Callers apparently count that null call, so that behaviour has to stay.

I'll drop the call from the catch block and report the error from onPostExecute instead. Inside the existing listener check, a null bitmap triggers onBarcodeError(this.content, this.tag), followed by the unchanged onBitmapReady. That reuses the thread marshalling and null guard AsyncTask already gives me, with no Handler or extra state needed. One catch: the argument is now this.content rather than source. I should confirm they're equal, and also that no successful path returns null. A test should pin down the callback order: error, then ready with null. It should also cover the null-listener case, where nothing should throw.